A locally created temporary comment gets its "replied-to" target overwritten by the @-user's id, or by NO_AT when there is no @-user. The @-user id itself is never set. As a result, hasAt() gives wrong answers. Temp comments need to keep both the reply target and the mentioned user correctly.

In createComment, mBeCommentedId is first set to beCommentedId. The next statement then sets mBeCommentedId again, to at == null ? NO_AT : at.getId(). That clobbers the reply target and leaves mAtUserId at 0. hasAt() compares mBeCommentedId against NO_AT, so it is really asking "is this a reply?" and not "does this mention someone?". The second assignment was clearly meant for mAtUserId, so I point it there and update the comment to say only mUserId stays 0.

For hasAt(), I could compare mAtUserId with NO_AT. Checking mCommentAtUser != null is more direct, though. Comments that don't come from createComment probably fill the id and the object differently, so the object check needs less trust in the id field.

A test should create comments with and without an at-user. It should assert that mBeCommentedId keeps the passed value, that mAtUserId equals at.getId() or NO_AT, and that hasAt() matches. I should still check other callers of hasAt() that may have relied on the old reply-based meaning.